The home screen activity has small readability issues left over: the grid-view field declaration ends with a doubled semicolon, and the search button's click handler uses a meaningless parameter name. Tidy these so the code reads like the sibling home screens being cleaned up alongside it.

In Home16, the declaration of sy_goods_gv1 and sy_goods_gv2 ends with a stray second semicolon. That is an empty declaration the compiler accepts, but it looks like a typo. The search button's anonymous View.OnClickListener names its parameter arg0, which says nothing. Neither affects behaviour. The handler never reads the parameter; it only starts SerchFylist from context. The same cleanup is going through Home17, Home19, Home20 and Home23, where arg-style names become the usual Android names and doubled semicolons and extra parentheses are dropped.

I'm keeping this to cosmetic edits. I rename the parameter to v, which matches the other onClick handlers, and drop the extra semicolon. I'm not restructuring the listener or touching initViews logic, because that would mix real changes into a style pass. Since the parameter is unused, renaming it can't shadow or break anything. No test can observe the difference, so a clean compile is the only check. It is probably worth searching the file for other leftover arg-style names.